The wrapped table item classes, MyWrappedTableItem and its list, currently live in the generic swingapp tables package, even though they belong with the rozvrheditor GUI table code. They should live in the rozvrheditor tables package, and every user should still compile against them there.

This file imports MyWrappedTableItem from cz.zcu.stag.swingapp.gui.tables, alongside SearchResultTable and StagEntityTableMouseAdapter from the same package. Once MyWrappedTableItem moves to cz.zcu.stag.rozvrheditor.gui.tables, that import no longer resolves. The fix here is just to point the import at the new package. The other swingapp table imports stay as they are, since those classes are not moving. I am keeping the import order roughly as it is and not reshuffling it, so the change stays minimal.

Other files need the same treatment. Classes still inside cz.zcu.stag.swingapp.gui.tables used both MyWrappedTableItem and MyTableItemWrappedList without any import because they shared the package. Those now need explicit imports of both. The planeditor search code also needs its import switched. I still have to check for other references, such as wildcard imports or reflection on the old name. The real check is that the whole project compiles with no references left to the old location.